The tests drive `releasedCompleter` and the other completer paths through the project's own `futures.FutureCompleter`. Production code now uses the androidx concurrent-futures completer, so the tests no longer match the real contract. This test should complete the session's release through that androidx completer and check the future it resolves.

Today the release test assigns `session.releasedCompleter = FutureCompleter()` from the `futures` package. It then reads the result back by casting to that class and calling `.future.get()`. `ValueConsumer` is moving to the androidx `CallbackToFutureAdapter.Completer<Any?>`, and it casts `releasedCompleter` to that type before calling `set`. The old object would fail that cast, and the androidx completer has no standalone constructor I can rely on. The androidx completer is handed out only inside `CallbackToFutureAdapter.getFuture`, and the completer and its future come as a pair. A shared test helper that captures the completer from the resolver and returns both completer and future keeps every call site to a single destructuring line. The same pattern is needed in the TaskDispatcher, DispatchCallback and MultiCallback tests, which is why the helper lives in a shared package rather than in this test.

For this test, the session gets `completer`, and `future` is kept locally for the assertions. Checks on `future.get()` replace the old cast back to the legacy type. The test should still pin down three things after `accept`: the future resolves to exactly the encoder instance (`assertSame`), `surface` and `encoder` are cleared, and the state is RELEASED.